The Pocket request-token step, like the other sign-in helpers, is written against types and methods with unclear one-letter names (af, ah, ak, e_2, l, and several overloads all called a). Nobody can tell at a glance which call sets a header, which sets the URL, or which signals completion versus an error. It should be expressed through the readable, named API of the HTTP client and the reactive library. Behaviour must stay exactly the same: same request, same emitted code, same failure message.

Today PocketRequestToken implements e_2<String>, and its entry point is a(l subscriber). It puts consumer_key and redirect_uri into a map and builds the request through a chain of calls on ah: an X-Accept header of application/json, the request-token URL, a JSON body from RequestBodies.create, then b(). It runs the request with api.client.a(request).a() and treats a null response or a false d() as failure. It then parses g().e() as JSON, reads the "code" field, and passes it to subscriber.a(...). A bare subscriber.a() completes, and subscriber.a(e) reports errors. Three different meanings hide behind the same name a on the subscriber, and three more on the builder. That is what makes the code hard to review, and easy to break by swapping an argument.

I'm mapping each call onto its named counterpart: the OnSubscribe interface with call(Subscriber); the builder's header, url, post and build; newCall(...).execute(); isSuccessful(); body().string(); and onNext, onCompleted and onError. I won't add a wrapper or adapter layer. That would keep the unclear types underneath and only move the confusion somewhere else. The null check, the exception text "Retrieve Request Token Failed: %s", and the ordering (emit, then complete, with any exception going to onError) all stay as they are.

The same renaming has to happen in PocketAccessToken, which also moves to Pair, and in the Buffer, Weibo and Twitter helpers. In the Twitter helper the signer call becomes sign/unwrap. Whatever declares api.client and what RequestBodies.create returns probably needs to agree with the new types, so that still needs a look. A test should pin down three things. A successful JSON response yields exactly one onNext with the code, followed by onCompleted. A non-success response yields onError carrying that message. The outgoing request is a POST with the X-Accept header.